The depth-import step that builds a missing original depth map still asks the old `DeviceSupport` helper whether the device is high-end. That helper is being retired, and this is one of its remaining callers. Switch the check to the current device-capability helper without changing which devices get depth generation.

Today, when `output.origDepthBitmap` is null and `DeviceSupport.isHighEndDevice()` returns true, the node runs `DepthModelMigration.checkImport()` and sizes the depth model from the long side. The same kind of helper move is under way at other call sites: `RecyclerViewUtil` becomes `RecyclerScroller`, `LoopHelper` becomes `Utils2`, and `StateChecks` becomes `Checks`. So I only swap the receiver to `DeviceCapability.isHighEndDevice()` and drop the `support.DeviceSupport` import.

I keep the condition exactly as it is. The null check stays first, so the capability query is skipped when a depth bitmap already exists, and the inner redundant null check also stays as it is. I still need to confirm two things: that `DeviceCapability` resolves from this file without a new import, and that its `isHighEndDevice` classifies devices the same way the old helper did. A test should pin down that depth generation runs only when the bitmap is missing and the device counts as high-end, and is skipped in every other case.